The parameter of AesCipher.decrypt is named outputStr, even though it receives the Base64-encoded ciphertext to be decrypted. That name reads like a result, not an input, which makes the method confusing. The parameter should be named for what it actually holds.

Right now decrypt takes a String called outputStr and passes it to Base64.decode with NO_WRAP. It feeds the decoded bytes to cipher.doFinal in DECRYPT_MODE and builds outputString from the result. So the parameter is the encrypted input. Naming it like an output invites confusion with outputString and outputBytes in the same method. I'm renaming it to encryptedText. The same cleanup is happening elsewhere: the userId variable in FacebookAuth becomes accessToken, and SharedStrings' primaryText becomes registrationId.

Behaviour doesn't change. The method signature keeps its type and its throws clause. Java callers pass arguments by position, so no call site needs editing. I only need to update the one use inside the method, in the Base64.decode call. Any javadoc or comment that mentions outputStr would probably need a look, though.

A round-trip test is enough here. Encrypt a string, decrypt it, and check that the trimmed original comes back unchanged.